The game code is full of bare numbers: sound effects are played by index (0, 3, 4, 5, 6 and up), and the drawable screen height of 80 is hard-coded wherever screens are set up or cleared. These should become named, shared values, so the code is readable and the height can be changed in one place.

Right now GameScreen builds its GameModel with the canvas width and a literal height of 80, whatever getHeight() reports. gameIsOver() calls trySound(0) to start the theme. The same 80 shows up in the fillRect calls of the menu and option screens. The sound indices are scattered across the sprites, screens and MusicScreen, and so are the game-state numbers such as the playing state 6 in PlayerSprite. A reader has to guess what each number means, and changing the paintable height means finding every copy of it.

I'll use a platform-level GlobalsPlatform.PAINTABLE_SCREEN_HEIGHT for the height, and GameModel constants for sounds and states. I'm not reading the height from getHeight(), because the model deliberately ignores the real screen height. Some indices do double duty: 3 is both the kick and the option-select sound, and 5 is both key and pass. The new names have to keep those same values. A test should check that each constant equals its old literal and that MusicScreen still plays only the theme.